Building the public service index fails when a service record has no sub-service or no phone number: the index job throws instead of indexing the entry. Records with missing fields should still be indexed, with the empty field simply left blank in the stored content.

In PublicServiceIndex, both indexing paths take the service, subService and phone of each record and combine them with Joiner.on("|").join(...) before calling index.addEntry. Guava's Joiner throws a NullPointerException on any null element by default. So one record with a null subService or phone aborts the whole loop, and in the first path the later index.flush() is never reached. The data clearly allows these fields to be absent, so the join has to tolerate nulls.

I'll configure the joiner to substitute an empty string for null in both places. I prefer that to skipNulls(), because skipping would shift the positions of the pipe-separated fields. Anything that later splits the content on "|" would then confuse phone with subService. With the substitution, every entry keeps exactly three fields. A test should index a record with a null subService and another with a null phone, and check that neither throws. It should also check that the stored content is, for example, "svc||123", with the empty field still in its place.